The outline configuration setters take parameters with meaningless names. The three boolean setters for hiding fields, non-public members and statics each take a parameter called `b`, and `setSortType` takes an `int` that is also called `b`. Anyone reading the signatures or the IDE hints cannot tell what the value means. The names should describe the value, and behaviour must not change.

In ASContentOutlineConfigurationImpl, `setFieldsHidden`, `setHideNonPublicMembers` and `setHideStatics` each write their argument straight into `fStore` under a fixed preference key. `setSortType` does the same with an int, even though its parameter is also named `b`. That name implies a boolean, which is misleading next to the doc comment saying that 1 sorts by name and any other value sorts by code location. Across the codebase there is a wider tidy-up of such opaque names, for example in the outline provider and the API services interface. This class should follow the same descriptive convention.

I'll call the three boolean parameters `hidden`, because each setter stores whether something is hidden. I'll call the int `sortType`, matching the method and its key. The preference keys, the store calls and the method names stay exactly as they are. Java callers pass arguments by position, so no call site has to change. Nothing new needs a test. Any existing tests of these setters should still pass, which confirms that the stored preference values are unchanged.